The domain request classes each carry their own private copy of the same JSON string-escaping helper, some named quote and some jsonText, with small differences in how they treat null. I want one shared escaping behaviour for every request body, so copies cannot drift apart and new requests escape values the same way. The JSON each request sends today must stay exactly the same.

Right now SignupRequest, ResetPasswordRequest, SetPasswordVerificationRequest, StoreListingRequest, BuyRequest, TradingRequest, MobileStoreRequest, CancelTransactionRequest and ChangePasswordRequest each define a private static helper over Jackson's JsonStringEncoder.quoteAsString. TaskRequest inlines the same call. Nearly all wrap the value in String.valueOf, so an unset value goes out as the text null. SignupRequest's quote and TaskRequest's inlined call are the exceptions: they pass the value straight through. Since every subclass already extends AbstractRequest, I'll put a single protected static jsonText there, keep the String.valueOf behaviour, and document that callers write the surrounding quotes. Then I'll drop the per-class copies and their Jackson imports. A shared base method fits better than a separate utility class because the helper is only used by these request types.

The SignupRequest difference needs checking. field and tag both return an empty string when the value is null, and the url argument is a string concatenation, which is never null. So switching to the null-tolerant version changes nothing there. The other request classes that are not open yet still need a look for leftover copies. Tests should pin the exact JSON per request: escaped quotes and backslashes, unset fields sent as null where they were before, and null optional fields still left out of the signup body.